Tests that need the app to see a peer online are flaky. The service writes its roster table after login, and that write can erase a presence the peer sent just before. A test then waits forever for the contact, or runs on a stale list. Every such test should reliably reach a state where the roster is written and the peer's presence is stored.

Right now each test handles this in its own way. DialerActivityTest waits until getUtenti() is non-empty and then waits for the ROSTER_STATS broadcast. That order is wrong, because the roster write can happen after the presence was stored and overwrite it. ConnectionServiceTest already has the correct pattern inline. It waits for the roster stats, has the peer send an available Presence again, and waits until the peer's resource is stored. MainActivityContactsTest has no such wait at all, so its list-count checks race the service. I'm moving the ConnectionServiceTest pattern into one Host helper, peerSeen(peer, phone). It awaits ROSTER_STATS, resends Presence.available from the peer, then awaits a stored contact whose jid is phone@localhost and which has a resource named after the part of peer.getUser() after the '/'.

Matching on the resource name is better than checking that getUtenti() is non-empty. It also covers a peer logged in from several resources. In severalResourcesAskWhichOneToCall I call peerSeen for both connections, the default peer and the "PC" login, so both resources must be stored before the test asserts isMultipleResourceAvailable. DialerActivityTest uses the helper only when prefServerKey isn't "localhost". In the localhost case it keeps just the roster wait, as it does today. I still need to check that the peer's resource in ConnectionServiceTest is the one it used to check literally, "Android".